The test setups in PortfolioTest, ChartTest, OrderTest and SettingsTest each repeat the same steps. Each one builds MainActivity through Robolectric and then waits for the quote feed to fill quoteMap with five symbols. I want that step to live in one shared place in the test support, so that the tests stay consistent and a future change to the board or the feed only has to be made once.

In PortfolioTest's setUp, the test starts the server and builds MainActivity with Robolectric's buildActivity(...).setup().get(). It then waits on "quotes" until Global.client.quoteMap.size() == 5, and only after that logs in and buys. ChartTest, OrderTest and SettingsTest copy those same two lines, though SettingsTest throws away the activity. If the expected symbol count or the startup of the board ever changes, all four files drift. AppTestSupport already holds startServer, logIn and stopServer, so a helper there that builds the board, waits for every quote and returns the activity fits the existing pattern. Callers that don't need the activity can just ignore the return value.

The helper has to declare throws Exception, as waitFor probably does. In PortfolioTest the setUp order stays start server, open board, log in, buy, so the quotes are in before any order goes out. The Robolectric and waitFor imports may now be unused in some of these files, and that needs a look. No new test is needed. The existing suites passing with their setUp unchanged in behaviour is the check.